The editor's main text component class is being renamed across the project, and the CSS SAC parser types are moving from the `org.w3c.css.sac` package into the project's own `com.dallator` namespace. The stylesheet manager still declares its local component variables with the old class name and imports `InputSource` from the old package, so once the rest of the code base moves it will no longer compile.

It should refer to the renamed component type and the relocated SAC input type. Style loading must keep working exactly as before: eong, default paragraph, list template, configured, semantic and XHTML transitional styles.

Each of the style-installing methods in `StyleSheetManager` follows the same pattern:
- It asks the `Editor` for its XML component via `getXMLComponent()` and stores it in a local typed as `JXMLComponent`.
- It passes that component's styled document and XML container to `XHTMLToolkit.addXHTMLStylesToStyledDocument` along with a loaded stylesheet.

The affected methods are `addEongStyles`, `addDefaultParagraphStyles`, `addListTemplateStyles`, `addConfiguredStyles`, `addSemanticStyles` and `addXhtmlTransitionalStyles`. The file also imports `InputSource` from `org.w3c.css.sac`, which the loading code probably uses to feed stylesheet text into `CSSOMParser`.

The need comes from outside this file. The component class in `com.dallator.edf` is being renamed to `EditorComponent`, and other files already reference it by that name: `APIWrapper`, `DocumentManager`, `SourceView`, the tooltip class, `EmbeddedStylesReplacement` and `XHTMLEditorKitExt`. The SAC types are being used from `com.dallator.w3c.css.sac`. `XHTMLEditorKitExt` now imports `InputSource` and `SelectorList` from that package. It also takes `CSSRuleList` from `com.dallator.w3c.dom.css` in place of an import whose short name was unclear. Those imports suggest the CSS DOM implementation the project parses with lives in that namespace. If this file keeps the old `InputSource`, it would hand a type to `CSSOMParser` that the parser probably no longer accepts.

I could keep a deprecated `JXMLComponent` subclass or alias around to avoid touching callers. I'd rather not. The other files are switching outright, and two names for one component invite mixed usage and casts. `getXMLComponent()` already returns the new type elsewhere, as `APIWrapper` assigns it straight to an `EditorComponent` local. So the cleanest fix is to change the import and the six local declarations. The local variable name `xmlComponent` and the method calls on it stay exactly as they are. Those calls are `getStyledDocument()` and `getXMLContainer()`, and I'm assuming the renamed class keeps both. Only the `org.w3c.css.sac` import moves; the `org.w3c.dom.stylesheets` imports for `MediaList`, `StyleSheet` and `StyleSheetList` stay. I still need to check whether anything else in the file names the old class, for example in Javadoc, and whether the new `InputSource` has the constructors the loaders use.

The behavior of each method should not change. Each one catches `IOException` around the toolkit call and logs it. `addSemanticStyles` still stores the loaded sheet in `defaultStyleSheet` before applying it. `addConfiguredStyles` still reads the URL from `getEditorConfiguration().getStyleSheetUrl()` and branches on the empty string.

For verification, the main point is that the project compiles with no remaining reference to the old class or the old SAC package. A test should construct an editor and call each `add…Styles` method. It should then assert that the styled document gains the expected rules, confirming that parsing through the relocated `InputSource` still yields a usable `CSSStyleSheetImpl`. A configured stylesheet URL should also load and apply.